The loop that parses the TF card file listing splits each file name on "_" twice, and the note about lines lacking '>' sits away from the line that actually throws. I want the parsing tidied up so it is easier to read, with the same results.

Right now each listing line yields a fileName from the text between the first '>' and the next '<'. The date part then comes from a fresh fileName.split("_")[0], and after the day split on "-", nameParts is computed from the same split. That duplicates work and hides the fact that dayTemp and nameParts come from the same pieces. I will compute nameParts once and take dayTemp from its first element, then split that on "-" as before. The guard requiring day.length of at least 3 and nameParts.length of at least 2 stays as it is. I will also move the comment about a line without '>' up beside the fileName extraction, since that is where the throw happens and where the catch ends parsing of the remaining lines.

Behaviour should not change. A name made only of underscores probably gives an empty array, so indexing element 0 throws in both forms, and the same catch handles it. A test should pin down that a well-formed YYYY-MM-DD_hh-mm-ss name still yields the same day and time parts. It should also check that a name with too few "_" or "-" pieces is still skipped by the continue.